The generated message classes no longer agree with the message runtime or with each other. Sibling classes use different names for the same inherited state and helpers: the unknown-field store, the cached serialized size, the unknown-field hook used while parsing, the lazy-init lock object, and the array comparison helpers. Some even differ in how the lock is spelled. As a result the classes do not build cleanly against the current runtime. Every message class should target the runtime's extendable base, with identical parsing, equality, hashing and empty-array behaviour.

Today this class extends AbstractMessage and relies on three things it inherits from it: the fields unknownFields and memoizedSize, and the parse hook mergeUnknownField. It also locks on ArrayHelper.LOCK when it first builds its shared zero-length array. The sibling classes show the drift. FlagValue already writes cachedSize. PackedLongMessage locks on ArrayHelper.lock and calls parseUnknownField. FileOptions and PackedLongMessage compare arrays through equalsArrays, equalsInts and arrayEquals. The same concepts go by different names, so the classes are not all compiled against one base contract.

I'm moving every class onto ExtendableMessage and its names. The unknown-field store becomes unknownFieldData, the size cache becomes cachedSize, and the default branch of the parse loop calls storeUnknownField. The lazy-init lock becomes Internal.LAZY_INIT_LOCK. I could keep AbstractMessage and add aliases for the old names, but that would keep two vocabularies alive, and the point is one consistent surface. For this class the work is a rename with no change in logic. The constructor still clears the unknown data and sets the size to -1, meaning not yet computed. The volatile cachedEmpty keeps the double-checked creation correct whatever object it locks on.

Some behaviour has to survive exactly. In equals, null and empty unknown data are treated as equal in either direction. hashCode adds the unknown data's hash only when it is non-null and non-empty, so the two methods stay consistent. In the parse loop, a false return from storeUnknownField still stops parsing and returns the message read so far. I should check that storeUnknownField really has that boolean contract on the new base. Elsewhere, FileOptions renames getSerializedSize to computeSerializedSize and the array helpers become overloaded ArrayHelper.equals, and every other generated class needs the same sweep.

Tests should pin down four things. A message with null unknown data and one with an empty store compare equal and hash the same. Unknown tags survive a parse and re-serialize round trip. emptyArray returns the same instance on repeated calls. A fresh message reports its size as uncomputed until it is serialized.